The dialog click listeners in the settings code are hard to read. PreferenceDialogClickListener takes a constructor parameter with the unclear name launcherSetting1, which is stored as the activity, and onClick copies that field into a redundant local. Clean this up so the code is clearer, without changing behaviour.

PreferenceDialogClickListener's constructor takes a Preference and two LauncherSetting arguments. The second LauncherSetting is named launcherSetting1 and is assigned to the activity field, so the name hides what it is for. In onClick the field is then copied into a local Activity before being passed to LauncherSetting.onPreferenceDialogClick, which adds nothing. I will rename the parameter to activity so it matches the field it fills, and have onClick pass the field directly. The argument order and the call stay the same. The which index stays ignored, as the existing comment says.

This is part of a wider tidy-up of the sibling listeners. They share the same pattern: dead locals such as the unused CheckBoxPreference reads of LauncherSetting.mMissedCallCount, field copies, and i/obj/i2 names. Those go too, along with imports that become unused. Nothing observable should change. Existing dialog behaviour is enough to check this, and I would confirm that the callers still compile, since the constructor signature types do not change.